The app has no place to get a guide's tours, or to keep the user's progress through a tour. That progress covers the stop reached, the chosen audio track and how the tour is taken. Tour screens, media downloads and the tour entity need both. Per-guide tour data must be dropped when the guide changes, like the other per-guide stores.

Persistence holds the app's stores as lazily made objects. GUIDE_SESSION maps a guide id to the DaoSession of that guide's database and is wrapped in guideScoped, so its value is dropped when the guide changes. Tours live in that per-guide database. Tour code such as TourMediaFileManager takes a TourPersistence, and GuideTour.isTourStarted reads the stop position from TourPreferences. Persistence needs to offer both.

I add TOUR_PERSISTENCE as another guideScoped ScopedLazy keyed by guide id, built from GUIDE_SESSION.get(guideId). It shares the guide's session and is dropped along with it, so it never outlives a changed guide. Progress is different. TourPreferences wraps SharedPreferences with keys that carry the product identifier and tour id, so it is not bound to a guide. A plain Supplier over application is enough there; each call builds a cheap wrapper. A test should check that TOUR_PERSISTENCE is rebuilt after a guide change, and that isTourStarted is false until a stop position of 0 or more is stored.